The ingot block's handlers fetch the block entity into a loosely typed local, check its type with instanceof, then cast it by hand. This happens both when the block is replaced (spilling contents) and when a player uses it. That is noisy and the cast is repeated. The wanted outcome is tighter, more readable code in both handlers, with behaviour exactly as it is now.

Right now method_9536 and method_9534 each read world.method_8321(pos) into a class_2586 variable. They test it with instanceof IngotBlockEntity and then cast it explicitly, either inline when calling class_1264.method_5451 or into a second local named blockEntity. Pattern matching for instanceof collapses the lookup, the test and the cast into one binding. I prefer that to keeping the separate local and cast. The variable is used nowhere else, and in method_9534 the binding can sit right after the !world.field_9236 check. Because && short-circuits, the block entity lookup then only happens when that flag is false, which is also the only case in which the result was ever used. The spill, the neighbour notification and the add-before-take ordering stay untouched.

The same cleanup belongs in DisplayStand's two equivalent methods. The method_16887 bodies in both block entities can also inline the new class_2487. This probably needs a Java level that supports instanceof patterns, which is worth confirming in the build settings. Tests should pin down that breaking or replacing the block still drops its stored items and notifies neighbours, and that a FACING or COUNT-only change keeps the contents. They should also check that using the block still adds or removes items the same way, including the creative copy.